Pressing Connect on the main screen when no camera is reachable is not covered by a test. The app should then open the guide that asks the user to power on the camera, and a test should pin this down so the behaviour cannot regress unnoticed.

The main screen test class already drives MainActivity through StartTest.start() and checks things like the settings screen's clear button, but nothing exercises btn_connect when no camera answers. The connection attempt probably runs off the main thread and tries each of the camera's addresses, so the follow-up activity is started some time after the click rather than right away. I want a test that clicks Connect under Robolectric, where no camera exists, and asserts that the next started activity is ConnectPowerActivity.

Because the outcome arrives asynchronously, one peek right after the click is not enough. I loop up to 500 times, each time sleeping 10 ms, idling the main looper so posted callbacks run, and peeking the next started activity. I stop once there is an intent with a component. Then I compare the component's class name to ConnectPowerActivity. If the loop runs out, next may still be null or have no component, and the test fails there. No production code needs to change for this.